The shared messaging and registration types that the list components depend on have been renamed, and this fund list, KFSJJList, still refers to the old ones. As a result it no longer compiles against the rest of the project. The list should keep working exactly as it does today. It should take part in the page lifecycle, receive server packets, and obtain its request id through the registry under the current names, consistent with the sibling components.

KFSJJList is a RelativeLayout that also acts as a scroll and item-click listener. It implements ComponentCallback and DismissListener and gets its request id from InstanceManager.getInstanceId(this). If that call throws ProtocolException2, it prints the stack trace and returns -1. Its receive method takes a ServerMessage, bails out when there are no item click listeners, and otherwise dispatches to them. The neighbouring components RePurchaseList, WeiTuoChicangStockList and JhlcCashProductModification already use PageLifecycle, PacketReceiver, ClientRegistry.register, RegistryException and PacketInfo, so this class is out of step with them.

I am doing a straight rename rather than adding adapters or keeping the old names alive. The siblings have all moved the same way, and a shim would leave two vocabularies in use. The interfaces become PageLifecycle and PacketReceiver. getRequestId calls ClientRegistry.register(this) and catches RegistryException, while keeping the -1 fallback. receive now takes PacketInfo. Nothing else in the body needs to change. I should still check whether any other removal or cleanup hook in this class refers to InstanceManager. WeiTuoChicangStockList and JhlcCashProductModification now call ClientRegistry.unregisterClient in their teardown, so any such hook here would need the same treatment. It is also worth confirming that PageLifecycle's methods match what this class already overrides.

Since the change is a rename, a compile of the whole component set is the main check. A useful unit test would confirm two things. First, getRequestId still returns -1 when registration throws. Second, receive with an empty listener list returns early and does not dispatch.